The generated XMLBeans binding interfaces, including AbstractAIXMFeatureType and its Factory, pass a null options argument to the context type loader with an explicit `(XmlOptions) null` cast. The cast is redundant, so compilers and IDE inspections flag it and bury real warnings in noise across many schema types. I want these convenience methods written with a plain null, consistently across the binding interfaces. Every public signature, the loader method each call reaches, and the parse and validating-stream behaviour must stay exactly as they are.

Each one-argument convenience method in the Factory of AbstractAIXMFeatureType takes a single source. The sources are a File, URL, InputStream, Reader, XMLStreamReader, DOM Node or the XMLBeans XMLInputStream. The method forwards that source to `XmlBeans.getContextTypeLoader()`, calling either `parse` or `newValidatingXMLInputStream` with `AbstractAIXMFeatureType.type` and a null options value cast to `XmlOptions`. Each has a sibling overload that takes an `XmlOptions xOptions` and forwards it. The convenience form is just the sibling with no options.

A cast on null only matters when the compiler would otherwise face more than one applicable overload. Here the first argument's static type already selects the loader method. For each source type, the loader probably has a single three-argument form ending in `XmlOptions`, so a bare null resolves to the same method. The cast therefore changes nothing at runtime and only produces redundant-cast warnings. Removing it is a pure cleanup.

I could instead suppress the inspection with an annotation, or route each convenience method through its sibling, as in `parse(file, null)` on the Factory itself. Suppression keeps the clutter and hides any future genuine redundancy. Delegating to the sibling adds an extra hop and alters the structure that the other generated interfaces share. Dropping the cast keeps each method a direct one-line call to the loader, and it matches how the same pattern is being cleaned up elsewhere. That includes `XHTMLType` and `WorkareaActivityType` for `newValidatingXMLInputStream`, `CodeLevelSeriesType` for `newInstance` and its parse family, and `DMEType` for its parse overloads.

The edge case to check is overload ambiguity. If the loader interface anywhere has two three-argument methods with the same first two parameter types but different reference types in the third position, a bare null would stop compiling. That applies to `newInstance`, `parse` and `newValidatingXMLInputStream`. I believe the third parameter is always `XmlOptions`, but I will let the compiler confirm it across every touched interface rather than assume it. `newValidatingXMLInputStream` and the `XMLInputStream` parse path rely on the older stream API, which may be deprecated. Removing the cast does not change that, and deprecation warnings there are expected to remain. The `(AbstractAIXMFeatureType)` result casts on the parse calls are a different matter. The loader returns `XmlObject`, so those casts are needed and stay.

Because the same shape recurs in many generated binding interfaces, the edit has to be applied across all of them for the warning count to actually drop. The per-file hunks are mechanical. I will search the source tree for remaining `(XmlOptions) null` occurrences afterward, to make sure none are left in files I did not visit. If a code generator or template in the project still produces these files, it would need the same adjustment, or a regeneration would bring the casts back. That still needs a look.

For tests, a clean compile is the main guarantee, since overload resolution is decided there. Beyond that, I want a test that parses a small valid feature document through `parse(File)` and through `parse(File, null)`. Both results should have the same schema type and serialize to the same XML, which pins down that the convenience path reaches the same loader method. A second check should feed content that does not match the type and expect `XmlException`, and that behaviour must be unchanged.